When the first full pull of book setting groups is stopped or fails partway, the next run skips the remaining pages, because a sync time is already saved. That leaves local groups incomplete. An interrupted first sync should be repeated until every page arrives.

Right now the first-sync loop in SettingGroupSyncThread calls setBookSettingGroupSyncTime with sync.pullTime after merging each page. If shouldContinue() turns false, or the fetch throws before the last page, the stored time is already non-blank. The next run then takes the push/increment branch and never fetches the pages it missed. The fix is to write the time only when sync.nextPage is false, so a partial run leaves it blank and the next run pages from the start. Merging already-fetched pages again is acceptable because mergeGroups probably tolerates duplicates, though that still needs a look. Saving a page cursor to resume would need new state, so I am not doing that.

The book, setting, outline, volume and write-record threads have the same flaw, the chapter thread saves its time when a stop breaks the loop before the last page, and all get the same guard. Tests should check that a run stopped after page one leaves the time blank, and that a completed run stores the last page's pullTime.